The mod only registers its "slash" and "earth_spike_spell" sounds, so the new dragon and red cat sounds cannot be played in game. Both need to be registered in the "aaf" namespace so entities and scripts can trigger them.

The AafModElements constructor fills the sounds map by hand, one ResourceLocation per sound in the "aaf" namespace, each paired with a SoundEvent built from the same location. Right now it holds only "slash" and "earth_spike_spell". Any other sound, such as the dragon or red cat sounds, probably has no SoundEvent behind it, so nothing can refer to it through this map. The fix is to add two more entries, "dragon" and "red_cat", written the same way as the existing ones and before the tag scanning begins.

I'm keeping to the existing hand-written pattern rather than generating entries from a file listing, because the map is probably consumed by a registry event elsewhere that expects these explicit entries. The names have to match the keys in the mod's sounds.json, and the audio files have to exist under the assets folder. That still needs a check. A test should confirm that both locations appear in the sounds map and play in game without missing-sound warnings.